When the app is pairing with its Bluetooth device, the broadcast receiver reacts to pairing requests and bond-state changes from any Bluetooth device. If another device pairs or changes bond state at the same moment, the app may answer that device's PIN prompt or act on its bond events. It should handle only the device it is connecting to.

Inside TpsBluetoothIo, the receiver handles ACTION_PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED. It pulls the BluetoothDevice from EXTRA_DEVICE and checks only that it is not null. For a PIN pairing request it then goes on to the PIN branch, and for bond changes it reads the previous and new bond states. The comment there suggests the bond-complete path leads to a reconnect. These broadcasts are system-wide, so a headset or phone pairing nearby would trigger the same code paths against the wrong device.

The simplest fix is to tighten the existing guard in both branches so it also compares device.getAddress() with the target address, using equalsIgnoreCase because MAC strings may differ in letter case. I'd rather not filter elsewhere, because the intent filter cannot select by device. Events from other devices are then ignored. Tests should send broadcasts for a different address and confirm no PIN is set and no reconnect happens, and confirm that a matching address differing only in case still works.